Two failure paths in the badge redeem flow are broken. When the host activity is not a DORBEFENFairBaseActivity, the account info is never loaded and the email lookup can crash. When the server response cannot be parsed on the non-registration path, the progress dialog stays up and the user sees nothing. Both cases should recover cleanly: load the account some other way, and dismiss the dialog with a generic error.

The redeem click handler casts getActivity() to DORBEFENFairBaseActivity and calls updateMyAccount(). A ClassCastException is only logged. accountInfo then keeps whatever value it had before the try, probably null. The very next call uses accountInfo.getEmail() for redeemEbadgeWithEmail, so this likely ends in a NullPointerException. The catch block should fill accountInfo from DORBEFENFairUserAccountHelper.getInstance(getContext()).getAccountInfo() instead. I want that helper to be the source only when the host activity is not a DORBEFENFairBaseActivity, so the flow still gets an account whichever activity holds the fragment. It still needs a look whether the helper itself can return null.

In the JSONException handler, the shouldGoToRegistration branch moves on to getPreRegistratiosnFragment(). The other branch does nothing, so mDownloadBadgeProgressDialog is never dismissed and the user sees no feedback. I'll add an else branch that dismisses the dialog and then shows getEbadgeFailDialog(R.string.ebbe_error_message_000) inside runOnUiThread, because this callback may run off the UI thread. Tests should cover two things: a malformed response on the non-registration path closes the dialog and shows the 000 message, and a non-base host activity still gets an email from the helper.